DeviceReport still encodes frames through the old preface names, `OutputFormat` and `compress`. The other callers now use `ImageEncoding` with `encode`. DeviceReport should match them so the SDK compiles against the current preface API and every caller encodes frames the same way.

Right now DeviceReport sets JPEG_QUALITY_LEVEL on its PrefaceJNI instance through `EncoderParameter`, using the jpegQuality that buildReport read earlier. It then calls `compress(OutputFormat.JPEG, false)`. The other callers use `ImageEncoding` with `encode`: LivenessReport for PNG and JPEG, and LivenessCaptureView for BMP on a PrefaceJNI. So this file is probably one of the last still on the older names. I'll swap the import and the call to `encode(ImageEncoding.JPEG, false)`.

I'll leave `ColorFormat`, `EncoderParameter` and `PrefaceException` alone, because the other callers already use those. Quality still has to be set before encoding. A caught PrefaceException should still return null, which stands for an encoder failure. I want to check for any other `OutputFormat` or `compress` uses left in the project. A test should confirm that a JPEG comes out at the configured quality and that a failure gives null.